The spin wheel screen's activity is hard to read and maintain. It uses fully qualified resource references in some places and short ones in others. Its local names (c_store, ifcr, cwc, coin111, coin21, coinnew, spinwheeltime, cheker, editor1) say nothing about what they hold. The reminder alarm is scheduled with bare numeric literals for the alarm type and the PendingIntent flag. There is also an unused table of alarm hours. I want the class cleaned up so its intent is obvious, with no change in what the user sees or when reminders fire.

The activity mostly works, but reading it is slow. onCreate mixes com.elvelor.daily.R references with plain R ones for layouts, ids and the dummy array. The coin-display logic, which falls back from total to count to "00", runs on variables named coin11 and coin2 at startup. After a win it runs on coin111, coin21 and coinnew. The result dialog is called ifcr and the per-win store is cwc. None of these names tell a reader which value is which. That matters in the win path, where the total is read and then rewritten.

The alarm call is the part I most want to make legible. alarmManager.set(0, triggerAt, PendingIntent.getBroadcast(activity, 1, intent, 134217728)) only makes sense if you know that 0 is AlarmManager.RTC_WAKEUP and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Both are the real values of those constants, so swapping in the names leaves the scheduled alarm identical. triggerAt is a boxed Long that only gets unboxed straight away, so a primitive long fits better, with an uppercase L suffix on the literal. The same block reads AppUtils.alarmTimes into a local that nothing uses. Dropping that local leaves the shared field with no reader here. Its comment describes hours per reminder id, but the 12-hour delay is computed inline anyway. I want to remove the field from AppUtils as well. First I need to search the project to confirm nothing else reads it, because the scratch and lucky-spin screens probably schedule the same kind of reminder.

I choose renaming over restructuring. The fallback display logic appears twice, and pulling it into a helper would be tempting. I am keeping this pass to names and literals so the behaviour can be checked by eye. The new names follow what the values are at the point they are read. countAfterWin is read after recordEarning. totalBeforeWin is the total before the win amount is added by setTotalCoins. totalAfterWin is read afterwards. In the same spirit, the daily-reset check reads its stored date into lastSpinDate. The cheker temporary in updateTimerText just inlines into the if. The onStop editor loses its stray suffix, and the preference keys it writes do not change. The inline 12*60*60*1000L where the cooldown resets should become a single named twelve-hour duration. I need to check whether the class already has one before introducing it.

The edge cases are all about keeping behaviour unchanged. The "datee" sentinel and the date comparison must keep their exact strings. The spin-count key "leftspinSpinWhee" and the "spiner_count" flag keep their spelling, because renaming stored keys would reset users' saved state. The view id CollectCoidBuutoon is misspelt but lives in the layout, so it stays. The parseInt in the win path stays in its try block, which still skips the addition when the stored total is non-numeric.

Beyond AppUtils, nothing else should need to change. Still, I will compile and grep for alarmTimes after removing it.

A test should pin down the alarm: type RTC_WAKEUP, a trigger time twelve hours ahead, request code 1, extra id 1, and FLAG_UPDATE_CURRENT. Another should cover the coin text: total when present, otherwise count, otherwise "00", both on launch and after collecting a win. The timer text should be written only while the cooldown flag is true. A stored date other than today should reset the spins left to 50.